In the level 1/level 2 stage generator, anything at negative X or Z comes out wrong. Rooms straddling the origin are stretched. Room walls there don't line up with the local coordinates. The 2x2 floor holes become larger holes on the negative side. The base-height query also reports level 1's floor for every column, not the real top of the terrain, so anything relying on it misjudges where open space begins. Layouts should be uniform on both sides of zero, and the reported height should be the first free Y above the topmost block.

Right now `m_214096_` returns `LEVEL1_FLOOR` for every column. That is where level 1's floor sits, but level 1's ceiling at 160 is the topmost block. Callers using this height to find open space get a Y buried inside the structure. I'll return `LEVEL1_FLOOR + LEVEL1_HEIGHT + 1`, one above that ceiling. That matches what I'm doing for the sibling generators, where the height becomes the ceiling plus one.

The layout bug is Java's truncating `/` and `%`. For worldX from -15 to 15, `worldX / 16` gives 0, so room 0 is 31 blocks wide. Meanwhile `localX` already uses `floorMod`, so wall placement is judged against the wrong cell. The 2x2 hole test has a worse problem: `worldX % 4` goes negative for negative coordinates, and negative values always pass `< 2`. So on the negative side the hole covers the whole 4x4 cell instead of a 2x2 corner. Level 2's `roomX`/`roomZ` have the same mismatch with their `floorMod` local coordinates.

The fix is to use `Math.floorDiv` for every cell index and `Math.floorMod` for every in-cell offset. Then both halves of one computation agree, and cells are a uniform size everywhere. I'm not adding offsets or taking absolute values: the local coordinates already use `floorMod`, and `abs` would mirror the pattern around zero. Positive coordinates give the same results as before, so existing positive terrain doesn't move. The sky-corridor, mountain, tunnel and pillar grids in the other generators need the same treatment.

Tests should cover three things. Columns at -1 and -16 should fall in rooms -1 and -1, and -17 in room -2. A hashed hole cell on the negative side should clear exactly four columns. The height query should return ceiling plus one.